NestedScrollLayout misbehaves over time. The accumulated scroll distance it tracks resets whenever the composable recomposes, so direction detection based on it is unreliable. It also registers a lifecycle observer on every composition and never unregisters it, so observers pile up and outlive the composable. Scroll tracking should survive recomposition, and exactly one observer should be attached for as long as the layout stays on screen.

Right now `totalScroll` is a plain local `var` initialized to 0f in the composable body. Every recomposition runs the body again and zeroes it, so any cumulative delta built up during a gesture is lost as soon as something, for example `lastCumulativeScrollDirection`, changes and triggers recomposition. I'll hold it in `remember { mutableStateOf(0f) }` with a `by` delegate so existing reads and writes keep their syntax. That needs the `getValue` and `setValue` imports. Writes to it will now also be state writes, and that could cause extra recompositions if something reads it during composition. That still needs a look, but it is probably read only inside scroll callbacks.

The other bug is that `lifecycleOwner.lifecycle.addObserver(observer)` sits directly in the composition. It runs on every recomposition and is never balanced by a removal, which leaks observers and fires their callbacks more than once. Moving it into a `DisposableEffect` keyed on `lifecycleOwner` and `observer` adds it once, removes it in `onDispose`, and re-registers cleanly if either key changes. For that keying to hold, `observer` itself must be remembered, which I should confirm. A test should recompose several times and check that only one observer is registered, that it is removed when the layout leaves composition, and that the accumulated scroll survives a recomposition.